The feedback dialog and its UI state read the visibility flag, every category's checked flag and the description text through explicit Boolean and String casts at each use. The casts add noise to already dense composable code. They also hide what type each state holds, so a wrong type only shows up as a failure at run time. I want these reads to rely on properly typed state so the compiler checks them. Dialog behaviour must stay exactly the same: visibility, toggling, the character counter and reason detection.

Right now every read goes through a cast. FeedbackDialog reads uiState.getIsVisible().getValue() and casts it to Boolean before deciding whether to skip rendering. Both the row's toggle() and the checkbox's onToggle cast categoryState.getState().getValue() to Boolean, negate it and write it back. The checked value passed to the checkbox is cast the same way. The description is cast to String both for BasicTextField and for CounterText, which computes the remaining count as maxLength minus the description's length. FeedbackUiState does the same for its four categories, once when it builds the list of selected ones and once in hasAnyReason.

The casts exist because the type of these state holders is probably not carried through to the call sites, so getValue() comes back untyped. Once the holders expose their element type, every cast is redundant. I'll drop them and call booleanValue() and length() directly on the typed value. I could instead add small typed accessors on CategoryState and FeedbackUiState, such as an isChecked helper, and route reads through those. That would touch more code and add API surface for no gain, since getValue() already gives the right type once the holders are typed. I'll keep the existing call shapes and only remove the casts.

Behaviour should not move at all. Both toggle paths still flip the stored flag from its current value, and onToggle still ignores its isChecked argument. The dialog still returns early when the flag is false. The counter still subtracts the description length from maxLength. On nulls: booleanValue() or length() on a null would throw with or without the cast, so removing the cast changes nothing there. In hasAnyReason the description check still casts to CharSequence. That cast is harmless, but it needs a look to confirm it matches how the description holder is typed. I also need to check for any other reads of these holders outside these two files that still carry casts, so the code stays consistent.

Tests should pin down the unchanged behaviour. The dialog renders nothing while the visibility flag is false. Tapping a row or its checkbox twice returns the category to its original value. The counter shows maxLength minus the current description length. The selected-category list contains exactly the checked categories. hasAnyReason is true when the description is non-empty or any one of the four categories is checked, and false otherwise.